The scorching magic center is supposed to deal the qi a target lacks as extra magic damage on top of each attack, but against a target with no qi that extra damage does not seem to land. Every attack should cost the target both its hit and the shortfall, so that draining an empty target still punishes it.

In ScorchingCenterBehavior, when the qi actually drained falls short of the requested drain, the shortfall is dealt through target.hurt with a magic damage source, at least 1. That call comes right after the attack's own hit in the same tick. The first hurt probably leaves the target inside its invulnerability window, and vanilla then ignores or trims a second hit that is no larger than the first, so the 1-point magic hit is lost. Folding the shortfall into the attack's own damage would change its damage source. Making the behavior skip the shortfall would drop the feature. The smallest fix is to clear target.invulnerableTime just before the shortfall hurt, and only when qiShortfall is positive, so ordinary hits keep their normal window.

The test should put an attack circle next to a scorching center fed by an infinite spirit stone, set the intruder's qi to 0, and tick for a while. Since the number of attacks depends on timing, it reads center.getAttackCount() and expects health to fall by 3.1 per attack. That is 2 plus 0.5% of the intruder's 20 max health, plus 1 for the missing qi.